On the discover screen, the entertainment-area cards sometimes stay stale or empty. If the user leaves the screen while the area data is still loading, or the app goes to the background, and then comes back, a later reply never updates the cards. The screen should pick up any area or entertainment update that arrives once the user is back on it, without having to be reopened.

Right now `DescubrirActivity` registers `updateReceiver` for the "areas-de-entretenimiento-ok" and "entretenimientos" actions only once, in `onCreate`, and sets `receiverRegistered` to true before calling `MunicipalApi.loadTaxonomyIndex`. The flag suggests the receiver is unregistered elsewhere, probably in `onPause` or `onStop`, with the flag reset there; I still need to confirm that. If so, once the activity is paused and resumed, nothing registers the receiver again. Any broadcast that arrives after the user returns is dropped, and the cards never refresh.

I'm moving the registration into `onResume`, guarded by `!receiverRegistered`, so it pairs with whatever unregisters it and never registers twice. I'm keeping the TIRAMISU branch with `RECEIVER_NOT_EXPORTED`. `onResume` always runs after `onCreate`, so the first load is still covered. One edge case is that `loadTaxonomyIndex` now starts before the receiver exists. That should be fine if the reply is asynchronous, but it's worth checking that the reply can't arrive before `onResume`. A test should pause and resume the activity, send both actions, and check that the cards update and the receiver is registered exactly once.